In the cab service type list, a row whose service type has no price is left unbound. Because the row's views are recycled, it can keep the price, surge or discount icon and selected state of whatever service type was shown in that view before. Such rows should still show their own image, name and description, with no price, no surge or discount icon and no selection, so the list never shows stale data.

Today `bindView` returns early when `listener.getServiceTypePrice` gives null, before it loads the image or sets the name and description. In a recycled RecyclerView holder that early return leaves every view as the previous binding left it: the old image, text, price, surge or discount icon, and selected state. The interface comment says such rows are "skipped when binding", and with recycling that is the cause of the stale rows. I plan to drop the early return after the price lookup. The image, description and name are then bound first. Only after that does the code check for null. In the null case I clear the price view with `clearValues`, hide the surge or discount icon and null out its drawable, set `isSelected` to false on `itemView`, `rootLayout` and `serviceTypeNameTextView`, call `unSelect` on the price view, and return. Later code reads `serviceTypePrice.isEnabled`, and the check ensures it never runs on a null price.

I reset everything explicitly rather than hiding the row, because the row should stay visible and the reset must undo whatever the enabled and selected paths set. Clicks on null-price rows should still be ignored. I need to confirm the click handler does that on its own, since it probably doesn't depend on the bind path. The interface KDoc needs updating to match. A test should bind a holder with a priced, selected type, rebind it to a type with no price, and assert that the name matches the new type, the price is cleared, the icon is gone and nothing is selected.